MessageTypeParameters keeps a delete page size and exposes it through a getter, but no server call pages its deletes, so the value is dead weight. The class should carry only what is actually used, without forcing the module that builds it to change.

Today MessageTypeParameters holds the client message store, the message state store and two Provider<Integer> values, one for delete page size and one for import page size, each with a getter. Nothing pages its deletes, so getDeletePageSize has no callers and the deletePageSize field exists only to back it. I still need to search the project to confirm there are no callers before dropping the field and getter. I plan to keep the constructor signature as it is, deletePageSize parameter included, and simply not store it. If I removed the parameter, the module that builds these objects and every other construction site would have to change as well, and the module probably still binds a delete page size.

I will update the class comment so it says that a delete page size is passed in but not used. That way the unused parameter is documented and does not look like a mistake. Import page size, the stores and their getters stay the same. A test should check that getImportPageSize returns the value from its provider on each call, and that the constructor still accepts all four arguments.